Runtime-permission request codes are written as bare numbers all over the app. OrderInfoActivity and several fragments use 17 for the call-phone request and 18 for location. Each requester must match its result check by hand, and comments like "17 must match…" are the only safeguard. We want each of these codes defined once, in one shared place, so requests and result checks cannot drift apart.

In OrderInfoActivity the phone dialog checks whether CALL_PHONE is granted. If it is not, it calls ActivityCompat.requestPermissions with the literal 17. onRequestPermissionsResult then compares requestCode against 17 before acting on grantResults. OrderInfoFragment, OrderFragment and HomeFragment use the same 17, and HomeFragment and LocationFirstFragment use 18 for location. Nothing ties a request to its check except the repeated number and comments that say so. I'll add REQUEST_PERMISSION_PHONE and REQUEST_PERMISSION_LOCATION to com.syrimex.myss.util.Constants, import it here, and use the phone constant at both the request and the check. I could keep a private static final in each class, but that still leaves the values spread across files, and these screens share the same meaning for the code.

OrderFragment uses the code as a switch case label. So the constants must be compile-time int constants, which means static final primitives initialized with constant expressions. They should keep the values 17 and 18 so behavior doesn't change. The "must match" comments in the fragments become pointless and can go. Any test only needs to confirm the call intent still fires after a grant, and that a denied or empty grantResults still reaches the existing else branch.